GameScreen has to work on the current DisplayConfig framework base, and today it does not fit. It calls helpers the base probably no longer offers: a dispatch for the phone-number TextBox, updateScreen, a default-font getter where the ScrollPanel is built, and getTop on items. The SMS screen (case 26) also never opens the phone's messaging app, so the player's message is never sent. I want the screen to build and run on the framework, with soft-key taps and scrollbars working, and with SMS actually handed to the platform.

Right now GameScreen still speaks an older framework dialect. In init it hands ScrollPanel a font as the third constructor argument. The phone-number case sends the TextBox through dispatch(-16, …). The two rendering paths finish with updateScreen(). The soft-key hit test reads getTop() from the left or right item. DisplayConfig now routes everything through perform(Command2). Its perform treats SHOW_DISPLAYABLE (-16) by making the first argument the current Displayable. It exposes getMinThumbHeight() for the scrollbar, and Item offers getY(). As a Canvas, the base refreshes with repaint(). The simplest fix is to use the base's own names. I will not add shim methods back to DisplayConfig, because that would keep two ways of doing the same thing.

For -16 I build a Command2 and call perform directly, still returning false so the normal flow is skipped. The commandAction reply path stays as it is, and the comment there should be reworded since dispatch no longer exists. The ScrollPanel argument becomes a minimum thumb height, probably 8, which is the value that parameter really means. On the menu case 25 I switch menuPanel.reset() to pause(). I still need to check what pause does on that panel, so that it keeps the state the player expects.

Case 26 gets the missing piece: a platformRequest with an "sms:" URI built from mev.data.elementAt(0), before it continues to handleAction(23). platformRequest can throw, and the element may be absent. Either failure is caught and must not stop the flow. A test should check three things: -16 shows the TextBox, a tap just outside an item's getY/height range is ignored, and the SMS case still moves on even when the platform request fails.